The shared text-formatting and clear-button helpers are named inconsistently. Several overlapping formatting calls do the same job, and input widgets hide their clear control under different names. Callers should use one consistent set of names, so the code reads the same everywhere, with nothing visible changing.

In this adapter the row binder sets the lender field from `AppUtils.formatText(item.getLenderLabel())` inside a try block that swallows every exception. When the row is locked, it disables the inputs and calls `hideClearButton()` on `amountInput`, `lenderInput`, `optionLeftEdit` and `autoCompleteInput`. The project is folding `formatText`, `sanitizeName` and `formatLoanAlias` into a single `AppUtils.toDisplayText`. The edit-text widgets now expose `hideClearIcon()`. The name `hideClearButton()` stays with the dropdown-style views, which previously used `removeClearButton()`.

I am renaming the call sites outright rather than keeping aliases, so the old names can go. In this file that means the lender label call, plus the three edit-style fields switching to `hideClearIcon()`. `autoCompleteInput` keeps `hideClearButton()`, probably because its view type is the dropdown kind; I still need to check that type. `toDisplayText` must give the same output for lender labels that `formatText` did. Otherwise the catch block would hide any error and the field would just show nothing. A test should check that a lender label is displayed unchanged and that all four clear controls stay hidden when a row is read-only.